In the full-screen chat media view, the method that handles the reply box is named as though it binds an editor. What it actually does is hide the keyboard and send the reply. That name misleads anyone reading or calling it. It and its doc comment should describe the real behaviour, and nothing the method does should change.

The private method bindEditorIfNeeded in ChatOnMediaFullViewFragment reads replyEditText, trims the text and checks the condition ignoreNull || text != null && !text.isEmpty(). When that holds, it hides the keyboard and goes on with the reply. The static helper access$3700 forwards to it, and the doc comment says "the editor is bound even with empty text". Nothing here binds an editor. The name and comment describe something else, which makes callers of access$3700 hard to follow. I'm renaming the method to sendReplyIfNeeded and rewording the comment to say the reply is sent even with empty text.

This is a pure rename, so I leave the body, including the trim and the ignoreNull branch, exactly as it is. The method is private, so inside the file the only reference to update should be access$3700. I still need to search the rest of the project for the old name, for example in reflection or string references. No new test is needed. Existing tests should still pass: whitespace-only text is blocked unless ignoreNull is true.